The topic draft facade can hardly be read or maintained. It calls the object store and the draft record through one-letter methods, so nobody can tell which draft field any line reads or writes. The parameter names of the save method do not match what they store, and some comments describe behaviour by those letters. I want the facade written against the readable store API and named record accessors. Each call should still touch the same field it touches today. Then the next person can change draft handling without guessing what it does.

Today every operation in this facade goes through one-letter names whose meaning is unclear. The store is opened with h(), rows are saved with o(), queries are chained with k()/i() and f() and then E() or L(), and TopicBoxPO is read and written through a(), b(), d(), e(), t(), x() and so on. The javadoc on saveTopicBox and getRewardTopicInfo even describes behaviour in terms of "d() and e()" and "i()". Nothing in the class apart from the query properties can be checked against the record's real fields. The save method makes it worse: its parameters are called tempImageIds, extraInfo, attachStr and so on, but they land in constructor slots whose meaning has nothing to do with those names.

My plan is a faithful renaming, not a redesign. On the store side I use boxFor, put, query().equal(...).build().findFirst() and build().remove(). On the record side I use the named getters and setters. I work out which field each letter accessor actually touches and keep exactly that field. Some results read oddly: setTopicCover writes signature, setTopicServerVideoId writes topicVideoCoverLocalPath, setTopicExtraInfo writes topicImgPaths, setTopicSignatureField writes serverVideoId, and getTopicSourceType returns statue. The request parameters "extra_info" and "attach" come from serverVideoId and topicImgPaths. I keep these mappings as they are in this change, because the goal is readability without moving data between columns. With real names they can at least be seen now and questioned separately.

saveTopicBox gets parameter names that match the constructor slots. The lookup key is still targetId. On an existing row it carries over the id and the server video id; otherwise it passes 0 and null. The server video id never comes from the arguments. extraType and statue are still run through parseIntOrZero. The argument order changes: targetType, now an Integer, and lordeRioTargetId move to the end. So every caller of saveTopicBox has to be checked and reordered, and I need to confirm that the TopicBoxPO constructor takes its fields in the order I pass them. The javadocs lose their letter references and name targetId, serverVideoId and topicVideoUri instead.

There is one deliberate behaviour change. getTopicTagText now builds its text with the local parseTagNames, the same helper the request builder uses for "tag_id". It no longer calls PublishStringUtils.formatTagJson. I should confirm the two helpers give the same output for stored tag lists, or accept that they differ and tell the callers.

Elsewhere, the comment in the upload manager next to setTopicExtraInfo and setTopicServerVideoId claims the extra info is read back as the server id and that the file upload is skipped. With the fields named, that is plainly wrong. The cover URL becomes the box's attach, the local cover path is kept, and the video upload then starts. That comment has to say so.

Tests should pin down the following. saveTopicBox keeps the existing id and serverVideoId on a second save and uses 0/null on a first one. String extraType and statue values, including non-numeric ones, turn into integers. getRewardTopicInfo only matches rows with extraType 4 and statue 4, and getDownloadedVideoUrl/Path only match statue 6 with the given serverVideoId. deleteTopicBox removes every row with the targetId. Each setter changes only its own column, and the request parameter map fills "content_type" and "target_type" only when they are above zero.